In the audio activity, the check for whether the playback service is on this screen's playlist stores its result in a temporary local before returning it, and the broadcast receiver does the same before branching. This adds noise to simple logic. The wanted outcome is plain, direct code with identical behaviour.

Today isPlayingCurrentPlaylist computes one boolean expression into a local of the same name and then returns it. It checks that audioService is non-null, that playlist is non-null, and that playlist.isSamePlaylist(audioService.getPlaylist()) holds. The receiver's onReceive then copies that result into playingCurrentPlaylist only to test it once. Neither local is read anywhere else, so both are redundant. I'll return the expression directly and call the method inside the if condition.

Behaviour has to stay exactly the same. The && chain still short-circuits in the same order, so the null guards still protect the isSamePlaylist and getPlaylist calls. The method is still called once per broadcast, before the action is compared, so every broadcast is still ignored unless the service is on this playlist. Nothing else needs to change. A test should confirm that broadcasts are dropped when audioService or playlist is null, or when the service holds a different playlist, and that they are handled when the playlists match.